The Reality limits DI component does not build against the Dagger runtime. Its component factory and its initializer call helper methods on Preconditions and InstanceFactory by names the library does not offer. Several provider arguments are also cast to types in packages that probably do not exist. The same problem appears in the sibling Timeout, Referral Program and Two-Factor components. I want the Reality component to compile and wire its graph using the standard Dagger runtime API, with the same null checks and the same dependency order, so the Reality screen's view model can be injected again.

Right now the component's create method runs each of its nine arguments through Preconditions.b before it constructs RealityComponentImpl. That includes scope, which is checked but never wrapped later. The initializer wraps eight of the parameters with InstanceFactory.a. It then builds the remote data source from configProvider and the repository from six providers, and derives two use cases from that one repository provider. It assembles RealityViewModel from the router, both use cases and the error handler, and assigns viewModelProvider last, because injectRealityFragment reads only that field. The intent is clear. The method names and some cast targets are the part that is wrong.

The cause is naming. The Dagger runtime exposes Preconditions.checkNotNull and InstanceFactory.create. It has no single-letter methods, so these calls probably do not resolve. Three casts are suspect too. The feature and error-handler providers are cast to nornevik.di.Factory, which names a type in this component's own package, and it is unclear that such a type exists. The repository provider is cast to inject.Provider, which is probably meant to be javax.inject.Provider. The fix is to point every one of these at the real library: checkNotNull, create, dagger.internal.Factory, and javax.inject.Provider. I will also import dagger.internal.Factory, because a single-type import takes precedence over any same-package Factory, so a bare Factory in this file means Dagger's.

One alternative the code suggests is to keep the short names and add local helpers called b and a, or a local Factory type in nornevik.di. I don't want that. It would add a parallel API that every generated-style component has to keep matching, and the sibling components are being moved to the standard names anyway. I am also not going to remove the casts. The _Factory.create signatures presumably expect those types, and I haven't checked that they would accept the plain provider fields. Correcting the cast targets is the smallest change that keeps the call sites type-correct.

On edge cases, checkNotNull throws a NullPointerException for a null argument. All nine checks still run in parameter order before the constructor, so a missing dependency still fails before initialize touches anything. InstanceFactory.create probably rejects null as well, but the earlier checks mean it should never see one. The order of assignments has to stay exactly as it is. Each provider must exist before the factory that consumes it is created, and viewModelProvider must stay last. The argument order to RealityViewModel_Factory.create also stays router, limits use case, chosen-limit use case, then error handler.

The same renaming is needed in DaggerTimeoutComponent, ReferralProgramComponent and DaggerTwoFactorComponent, and probably in other components that use the short names. In the two-factor component, a comment still says the arguments pass through Preconditions.b, so that text needs a look once the call changes. Since the unqualified Factory import goes into several files, I need to check that none of them also relies on a different type named Factory.

A test should build the component through its factory with non-null mocks for all nine dependencies. It should then inject a RealityFragment and assert that the view model provider yields a RealityViewModel. A second test should pass null for one argument, for example feature, and expect a NullPointerException before any component instance exists. It is also worth checking that both use cases resolve against the same repository provider, so the shared wiring does not quietly split.